DialogClickListener and its neighbours go through opaque helper types such as z1.a_2 and A1.b_2 for callbacks and null checks. Readers can't tell what these do. The code should use the standard Kotlin runtime types directly, so intent is obvious and behaviour stays the same.

DialogClickListener switches on its kind. Kind 0 casts the stored target to z1.a_2, checks it with A1.b_2.f under the name "$onOk", and calls a(). Any other kind casts the target to NfcReaderActivity, checks it as "this$0", and calls finishAffinity. Nothing here is broken. The trouble is that z1.a_2.a() and A1.b_2.f only read clearly if you already know what they are: a no-argument function type and the non-null parameter check. The project already depends on the Kotlin runtime, so I'll use Function0 and invoke(), and Intrinsics.checkNotNullParameter, instead of keeping the unclear aliases or writing wrappers.

This only works if every place that builds this listener passes something that really is a Function0. Whatever supplies onOk probably has to move to kotlin.jvm.functions at the same time, or the cast fails at runtime. That still needs a look. Other files get the same swap: p1.d_2 becomes Lazy through LazyKt.lazy, and z1.l_2 becomes Function1. A test should check that kind 0 runs the callback exactly once, and that other kinds call finishAffinity.